When the expansion (OBB) file is already on the device and no download is needed, the expansion step never reports completion. Unity is not told to resume, so the game can stall at startup. The step should finish promptly whenever no download is required.

In ExpansionFragment, the block inside the try creates mDownloaderClientStub and returns only when a download has actually started. When the downloader decides nothing needs fetching, control falls out of that block and nothing else happens. So onComplete never runs, and the host never sends the "resume" message to Unity. The fix is to call onComplete() right after that early-return branch, still inside the try. That way it runs only on the no-download path, and the NameNotFoundException handler keeps only logging. Moving the call somewhere later would risk firing it after a download had begun.

For the test, I place the OBB at the expected path for version 3409 and set external storage to MEDIA_MOUNTED_READ_ONLY, since a present file on read-only storage should still count as nothing to download. Then I start the host and assert that the last Unity message is "resume". I also add the same "resume" assertion to the existing test that checks no downloading view appears.